When a user drills into a child list node in the list picker dialog, the child screen loses the instrument the dialog was opened for, so actions taken at deeper levels don't know which instrument they apply to. Also, leaving the dialog while a list request is still running lets that request finish against a fragment that is already gone. Both should behave correctly.

Right now, clicking a node in `ListDialogFragment` builds the child with `ListDialogFragment.newInstance(listExplorerNodeBean, listEventHandler, false)` and replaces the `R.id.addList_fragment` container with it. Only the node, the handler and the `isFirst` flag go along; the `instrumentBean` field of the current level is never handed to the child, so it stays null below the top level. I'll create the child in a local variable, call `setInstrumentBean(instrumentBean)` on it, and then replace and add to the back stack as before. I believe `setInstrumentBean` already exists, since the top level must get its instrument somehow, but I should confirm it. Passing it through `newInstance` instead would mean touching every caller, so the setter keeps the change small.

The other issue is the request subscription in `getListExplorerData`. Its `_onSubscribe(Disposable d)` is empty, so the disposable is dropped and the callbacks can run after the fragment is destroyed. I'll keep a `CompositeDisposable` field, add `d` to it there, and clear it in `onDestroy` before calling super. `clear()` rather than `dispose()` keeps the container usable, though after destroy that hardly matters. A test should check that a second-level fragment holds the same instrument as its parent, and that destroying the fragment mid-request stops the observer from being called.